The BeneGearBle class has several misspelled or misleading internal names. The upper bound for the control level is spelled with "LELVEL" instead of "LEVEL". The singleton instance field is called "mIntance". The holder class is named after a "BleManager" that is not this class. These typos make the code harder to read and search, and they invite copy-paste mistakes. The names should be spelled correctly and match the class they belong to. Public behaviour, including getInstance() and the range checks, must stay exactly the same.

Right now BeneGearBle defines the bounds for the focus, control and power levels as private constants. The control upper bound is named CONTROL_LELVEL_TOP. It is used in two places: the per-mode check for EEGModeType.CONTROL_LEVEL, and the combined range check that reports "controlLevel beyond range". The singleton comes from a private static nested class, BleManagerHolder, which holds mIntance. getInstance() returns that field. None of this is wrong at runtime. The misspellings are the only problem, and they stand out next to correctly spelled neighbours like CONTROL_LEVEL_BOTTOM.

All of these identifiers are private, either to BeneGearBle or to its nested holder. That means I can rename them in place without touching any callers elsewhere. I'm renaming the constant to CONTROL_LEVEL_TOP and updating both comparisons that use it. I'm also renaming the holder to BeneGearBleHolder so it matches the class it lazily creates, and fixing the field to mInstance. I'm keeping the holder-idiom structure rather than switching to another singleton pattern, because the lazy, thread-safe initialisation it gives is exactly what is wanted. The value 7 and the comparison operators stay the same, so the accepted range for controlLevel does not change.

A test doesn't need much here. getInstance() should still return the same instance every time. A controlLevel just outside CONTROL_LEVEL_BOTTOM or CONTROL_LEVEL_TOP should still trigger onError("controlLevel beyond range") in both code paths, while values at the bounds are accepted. It's probably worth a quick search to make sure nothing refers to the old names through reflection, though that seems unlikely.